On the cash-out screen, typing something that isn't a number into the amount field (for example a lone ".", or nothing at all) crashes the app when either withdrawal button is tapped. Invalid input should instead bring up the same "minimum amount" toast that a too-small amount gets.

At the moment both click handlers in PostCashActivity pass etAccountNumber's text straight to new Double(...). The WeChat path compares the result against 1, and the other path stores it in mAccountNumber to check against 100. A string that can't be parsed throws NumberFormatException. That exception isn't caught anywhere, so the activity crashes. An earlier return sits above the first check, so some input is probably filtered already, but it plainly doesn't stop every non-numeric string from getting through.

My plan is to keep each comparison unchanged and wrap each parse in a try/catch, which in the WeChat handler also covers the comparison and both of its branches. In the WeChat handler the catch shows "请输入大于或等于1的值", which is the same toast as the under-1 branch. In the second handler I'll set mAccountNumber to 0 when parsing fails, so the existing "< 100" branch shows its toast and returns. I prefer this to validating the text first with a regex, because any input Double accepts keeps behaving as it does now. A test should enter something like "." and, for each button, check that the matching toast appears with no crash, and that wxlogin isn't reached.